When the shared cache is off, the local enterprise-domain lookups can be seen by other threads while they are only partly filled. If a lookup by domain name or API key runs during initialization, it can miss a domain that exists, or see a map that is still being written. Other threads should only ever see the complete set of domains from a finished load.

Right now initEnterpriseDomains assigns fresh HashMaps straight to the static fields etrDomainCacheByDomain and etrDomainCacheByApiKey. It then fills them in place while looping over the domains from CSPersistenceAPIImpl.getEnterpriseDomains(). A reader on another thread can find a non-null map that is still empty or half-filled, and it treats that as "loaded". Worse, a HashMap read while another thread is writing to it has no defined behaviour. The fields are plain statics, so nothing makes the writes visible to other threads in order either.

My fix is to build both maps in local variables, fill them completely, and only then assign them to the fields. I also mark the fields volatile, so the finished maps are published safely. I am not locking every access, because the maps are never changed after they are published, and a volatile reference is enough for that.

Some edge cases stay the same. If the list is null or empty, the fields are left alone, which matches the comment that they stay null in that case. The two fields are set one after the other, so a reader might briefly see a new by-domain map next to an old or null by-API-key map. That is acceptable as long as each lookup reads only one map, which I should still confirm in the getters. A test should show that concurrent lookups during initialization never see a partly filled map.